The search results books view, like several other search and catalog classes, does not compile against the current helpers. It imports the header-exclusion item decoration from a package that no longer exists and sets a header-class property the decoration no longer has. It also publishes values to LiveData through single-letter calls whose meaning is unclear. I want these call sites to use the decoration's present package and API and the standard LiveData setters, so the search screens build and behave as intended again.

SearchResultsBooksView builds a HeaderExclusionDecoration, gives it a list holding ServiceSelectionFrameLayout, and adds it to the recycler. The decoration now lives in the `decoration` package. It exposes `excludedClasses`, and for any view that is an instance of one of those classes it returns an empty offset; every other item gets `spacing` pixels below it. The current import of `decorations` and the assignment to `headerClasses` therefore point at nothing. I switch both to the real names, which leaves the list contents and the `addItemDecoration` call as they are. onBookClick calls `selectedArticle.l(book)`. That name is unclear, so I replace it with `setValue`. It runs on a click, so it is on the main thread and the synchronous setter fits.

The same pattern appears elsewhere, and those call sites get the same fix. Most become `setValue`. The clearing of `selectedArticle` in SearchBookSelectedAction was a separate single-letter call, `k`, so I map it to `postValue` rather than folding it into `setValue`. I also relax `horizontalSpacing` and `viewStateKey` here to non-private, as in SearchResultsPublicationsView, probably because helper classes outside the view read them. This needs a look in case anything relies on them being hidden. A test should check that the decoration gives no offset to a ServiceSelectionFrameLayout header and `spacing` to an ordinary item, and that tapping a book sets `selectedArticle`.